The country/city selector screen, like several others in the app, uses field names that no longer say what the fields hold. The view model field is called `presenter`, and the repository's document reference is called `firestore`, though it points at the countries document. Each loader method also copies `presenter` into a local variable named `viewModel` just to read it. This is a naming cleanup across the codebase, so that someone reading the selector can tell what it fetches and from where. Behaviour must stay exactly the same.

In the selector fragment, `loadCountries` and `loadCities` each start by aliasing the `presenter` field into a local `viewModel`. They then read `repository.firestore`, call `get()` on it, attach a main-thread completion listener that posts into a fresh `MutableLiveData`, and store that live data on the view model. After that they observe it through `presenter` again. So the same object goes by two names in one method, and `firestore` hides the fact that this is the countries `DocumentReference`. Both methods fetch that same document, and `onCountriesLoaded` and `onCitiesLoaded` do the extracting and filtering.

I'm renaming the field itself to `viewModel` rather than just renaming the local. That lets me delete the alias outright, and each method then refers to the view model one way throughout. On the repository side, `firestore` becomes `countriesRef`, which matches the name the DI component gives the same provider. The rename has to happen together with the component, `CountryCityRepository` and any injector or module that assigns `presenter` on this fragment. Those sites still need a look so that nothing keeps writing the old field name. The same pass covers TorvaVoFragment and SplashActivity, which share the pattern. There, the `presenter`, `locationsRepository`, `loginLiveData` and `userRef` style names get meaningful replacements.

Nothing about timing or threading moves. The listener still runs on `TaskExecutors.MAIN_THREAD`, a new live data is still assigned before observing, and the observer still uses `viewLifecycleOwner`. Since this is purely a rename, the useful check is that it compiles. A test would pin that loading countries and then cities for a chosen country still fills both spinners from the single countries document, and that a failed fetch leaves them as before.